The certificate importer hardcodes 443 as the SSL port when it fetches the target host's certificate. The default SSL port should be defined once, in the project's shared constants, so the value lives in one place and is not a magic number scattered around.

Right now CertificateImporter reads the hostname from adapterConfigurationDefinition.serviceNowHost and assigns a literal 443 to port. The comment above it says the port is always 443, whatever host is configured. That value is then passed to makeTargetSpecificCertificate. The literal carries meaning that belongs with the rest of the project's shared values, and if other code also needs the default SSL port, a bare number is easy to get out of sync.

I'll reference DomainSpliceConstants.DEFAULT_SSL_PORT and add the import. I'm not making the port configurable: the comment makes clear that a fixed 443 is the intended behavior, and this is only a move. The constant needs to exist in DomainSpliceConstants with the value 443. That still needs a look, and nothing else in this file has to change. A test should confirm the certificate request still goes to port 443.